In the WiFi channel display list edit dialog, the per-row delete control no longer works. Tapping the delete icon does nothing, and its visibility isn't managed, so users can't remove rows or see the icon hidden when only one row remains. The delete behavior should work again with the current row layout.

The dialog's child-click listener on the BaseQuickAdapter removes a row only when the clicked view's id equals R.id.ll_delete, and only while the adapter holds more than one item. The pass over rv_list's children that shows or hides the delete control by canDelete also looks it up by R.id.ll_delete. The row layout's delete control is now probably the view with id ivDeleteDisplay. If so, the click never matches and findViewById returns null, so the null check quietly skips the visibility toggle. I'll point both places at R.id.ivDeleteDisplay. That keeps the item-count guard and the canDelete logic as they are.

Other resource ids seem to have moved at the same time, such as the follow button id in MessageFansFragment. I should still check that the adapter registers ivDeleteDisplay as a child-click view, probably through addOnClickListener in convert, or clicks still won't arrive. A test should pin down two things. Tapping the icon removes a row only when more than one row exists. The icon is hidden when just one row remains and shown otherwise.